The paging flag on the notification, community notification and node screens is called isLoading or isLoadingMore, yet it is true when no request is in flight and further pages may be requested. That misleads readers. I want one name across these screens that matches its meaning, with paging behaviour unchanged.

Today the scroll listener in CommunityNotificationActivity checks isLoading together with visibleItemCount + firstVisible >= totalItemCount. It sets the flag to false before calling getCommunityNotifications with notifications.size() and 20. The append callback sets it back to true on both success and error. So true means "free to request another page", the opposite of what isLoading says. NotificationActivity and NodeActivity do the same with a differently named isLoadingMore. I could invert the values and keep the old name, but that means flipping every assignment and condition, with room to get one wrong. Renaming the flag to canLoadMore everywhere keeps each value and check as it is and gives all three screens one name.

Because the fields are public, every reference has to follow the rename. That covers the three activities, CommunityNotificationAppendCallback, NotificationAppendCallback and NodeListCallback, plus the doc comments that mention the old names, such as the one on loadTopics. Any other reference in the project still needs a look. A test should confirm that nothing changes: a burst of scroll events at the end of the list sends one request, the offset is the current list size, and paging resumes after both a successful append and a failed one.